In FamilyTimeFragment, the delete confirmation in showDeleteConfirm uses a misspelled, unclear local name for its dialog ("secendDelete"). It should get a name that says what the dialog is for, so the code is easier to read and search. Behaviour must stay exactly the same.

showDeleteConfirm reads the feed item at the given position when the dialog opens. It then builds a TwoButtonDialog, sets the "are you sure" content, a sure button with a listener, and a cancel button, and shows it. The local holding the dialog is called secendDelete. That looks like a misspelling of "second delete", and it describes neither the object nor its role. The variable is local to this method and, beyond its declaration, is used only when the builder chain starts and in the final show() call, so a rename touches just those three places.

I'm choosing confirmDialog because it names both the type of thing and what it does. A name tied to deleting would be too narrow for a plain dialog reference. Nothing else needs to change, and the sure listener's body, which uses the captured item, stays as it is. This is a pure rename, so no new test is needed. The existing delete flow just has to still show the dialog and delete the right item.